The report list adapter loads its images through a context accessor called `V()`, whose name is unclear. It probably no longer matches the adapter base class the project now builds against. The same problem appears in other list adapters, such as the journal list. Violation report rows with one, two or three images must still load each image into the matching slot. Comment rows must still show their picture, or the video icon when there is no picture. The adapter needs to build cleanly and take its context from the standard adapter API, with no change in what users see.

For a violation report, the adapter switches on the size of `violationReportSubmit.imageArr`. For sizes 1, 2 and 3 it un-hides `mReportImg1` through `mReportImg3` in turn. Each image loads from "https://" plus the stored path, through `Glide.with(V())`. Further down, a comment entry with a non-empty `picImageString` or `videoIcon` un-hides `mImg`. It then loads the picture, falling back to the video icon, into `mImage`, again through `Glide.with(V())`. What `V()` is meant to be is unclear. It probably does not resolve against the current `BaseQuickAdapter`, which offers `getContext()` for this purpose. That is the blocker. The loading logic itself is fine.

I could take the context from `holder.itemView` or from the target `ImageView`. I could also route everything through `GlideLoadUtils.loadImage`, which is how `HomeArticleAdapter` does it. The utility passes a placeholder drawable, though, and that would change how these rows look while loading, which I don't want here. `getContext()` keeps the exact same Glide call and only swaps the context source. It also matches the change going into `JournalListAdapter`, so the adapters stay consistent. The edit is mechanical: every `V()` call in the two blocks becomes `getContext()`.

Several things stay exactly as they are and shouldn't be touched. These are the "https://" prefix, the order in which slots are un-hidden, and the picture-before-video-icon preference. The switch has no branch for more than three images, so such rows load nothing in that branch. That was true before and I'm not altering it. `getContext()` in this adapter library probably depends on the adapter being attached to a RecyclerView. Binding only happens while attached, so that should hold during `convert`. Beyond this file, I still need to search the project for any remaining `V()` callers and convert them too. Leftover callers would keep the build broken.

A test should confirm the module compiles. It should check that rows with one, two and three report images each show the right number of image views with the expected URLs. It should check that a comment with both a picture and a video icon loads the picture, and that one with only a video icon loads the icon. A comment with neither should not take the image branch at all.